The link list slide names its four wizard-button parameters back, next, cancel and forward. The wizard's buttons are delete, back, next and finish, in that order. Because of this, the comment says "Back" and "Cancel" when the code is actually enabling Delete and Next. Please make the names and comment match the real buttons, like the other slides, without changing which buttons light up. Also remove the unused layout leftovers.

In LinkListSlide, synchronize(back, next, cancel, forward) enables its first argument when a link is selected and the wizard is not in add mode. It enables its third argument when a link is selected, and its fourth when wizard.isTargeted() and wizard.isNamed(). The filter panel's overload describes the four buttons as delete, back, next and finish. So those three calls really drive Delete, Next and Finish, and the comment about Back and Cancel is wrong. The names and comment are the problem, not the logic. I will rename the parameters by position to delete, back, next and finish and rewrite the comment. I will not reorder the calls, because that would change what the user sees. The same renaming goes into LinkContextSlide, LinkTargetSlide, LinkNameSlide and Slide, so every override reads the same way.

Since each name moves with its position, the enable conditions stay as they are, including in the selection branch above them. That branch's use of the second parameter still needs a look so nothing refers to the wrong name. The GridBagConstraints import and the local gbc are never used, so both go. A test should check that with a link selected outside add mode, the first and third buttons are enabled. In add mode the first button should stay disabled, and the fourth should follow the targeted and named state.